In `AccountController.storeCredentials`, the parameter names do not match the order that `MyHrsAccountManager` probably declares: current password first, new password second. Anyone reading the method or calling through the interface is misled about what each argument does. The names should line up, and behaviour should not change for existing callers.

Right now the first parameter is called `newPassword` and is written into `accountStatus.setCredentials` along with the profile's login name. The second is called `currentPassword` and is passed to `login(profileCopy, ...)`. The interface probably declares the opposite naming order, so the implementation reads as if the arguments were swapped. If I only reorder the names in the signature, I would silently change which argument gets stored and which is used to log in. Callers pass arguments by position, so that would break them.

Instead I rename both parameters and update the two places that use them together. The first argument still goes to `setCredentials` and the second still goes to `login`. Only the names move. The rollback path stays the same: on `HRSException` it restores `previousPassword` and rethrows. Nothing else in the method needs to change. A test should call `storeCredentials(a, b)` and check that `a` is what `accountStatus` holds and `b` is what reaches `login`. It should also check that a failed login puts the earlier value back.